In NotificationsTest, two tests begin with the same setup, copied word for word. Each looks up guard1, seeds ten extra notifications so the list has a second page, logs in and waits for home data. The copy makes the tests harder to read. It also means a change to the seeding has to be made in two places, so they drift easily. The tests should share that setup without changing what either one checks.

Right now theNotificationsAreListedPageByPageAndOpeningThemClearsTheBadge and aNextPageThatTheServerRefusesIsNotAskedForAgainAndAgain each open with the same block. It fetches guard1 from rig.server.state, then repeats ten times appending a stubs.server.Notification with Arabic title and body, type "admin", and dates from LocalDate.of(2025, 1, 1 + it). After that it calls rig.logIn("guard1") and waitForHomeData(). The only reason for those ten extra entries is to push the notifications list past one page. That intent is not stated anywhere, and it gets lost in the repetition.

I'll move the block into a private helper in the test class, with a short doc comment. The comment says guard1 has ten more notifications than the seed, so a second page exists, and that home has already loaded. Both tests call the helper first and then keep their own steps unchanged. That means the push and badge wait in one test, and the click on btnNotificationStep in the other. A JUnit @Before would be wrong here because other tests in the class probably need the plain seed. An explicit call also keeps the setup visible in each test. Behaviour has to stay identical: same user, same count, same dates, same order of login and wait. Both tests should pass exactly as before.